If refreshing the home screen widgets fails during a scheduled or rescue update, the next refresh alarm is never set, so the widgets can stop updating until something else wakes them. The failure is also swallowed without any trace. The refresh cycle should keep going even when one update fails, and the failure should leave a warning in the log so it can be diagnosed.

In the receiver's work, `updateAllWidgets` runs first and `scheduleSlotAlarm` runs after it in the same try block. An exception from the update skips the scheduling call and drops into a catch block that does nothing, and the comment says openly that the alarm is not scheduled on that pass. One bad update can therefore end the self-rescheduling chain for good. I could reorder the two calls and schedule first, but the existing comment states that widgets update before the next alarm is scheduled, and I want to keep that order. So I wrap the update in an inner try with `scheduleSlotAlarm` in its finally. The original exception still reaches the outer catch. The outer finally, which records the elapsed time and finishes the pending result, stays as it is.

In the outer catch I log a warning with `Log.w`, the action and the exception, which means adding the `android.util.Log` import. I assume the class already has a `TAG`, but that needs a check. If `scheduleSlotAlarm` throws from inside the finally, its exception replaces the update's exception. That is acceptable, since either one gets logged. A test should make the update throw and then check that the alarm is still scheduled, that a warning is logged, and that the pending result is finished.